The date-picker code in the JD exchange record screen's binding refers to the picker library and the Kotlin null-check helper through short, unclear names (a, f_2, i_2). Nobody can tell what the code builds or checks without tracing those types. It should use the library's real, readable type names, matching the other record and detail screens, with behaviour unchanged.

Today the click handler in ActivityMineJdExchangeRecordBindingImpl checks that the view is non-null through i_2.f(view, "view"). It then acts only when the tapped view is tvSelectDate. In that case it builds an options object with a(2), fills in fields such as v, b, I and E, wraps it in f_2 and stores the result in mActivity.timePickerView before calling g(). The names a, f_2 and i_2 hide what these are: the picker options, the time picker view and Kotlin's Intrinsics null check. I am moving the same cleanup into this file that the withdrawal, integral, fund-detail and sugar-control bindings are getting, so all the date pickers read alike.

The narrow fix is to swap the imports to PickerOptions, TimePickerView and Intrinsics and use them at the three call sites. The field assignments, the tvSelectDate id check and the call order stay as they are. I keep g() on the stored picker rather than switching to show() as two sibling files do. Whether g() and show() are the same call still needs a look before I touch it here. A test should check that tapping tvSelectDate still replaces timePickerView with a fresh picker that is shown, and that other views sharing the listener still do nothing.